The result screen's code is nearly unreadable. Its base class, image loading and ad setup are all written against short, unclear names such as `h`, `k`, `e`, `d` and `c.c.b.a.a.c_2.a_2`, and methods like `a()`, `b()` and `f()`. Nobody can tell which ad size the MREC uses, what the back button does, or which listener callback is which. I want the screen written against the standard AppCompat, Glide and Google Mobile Ads APIs under their public names, with behaviour unchanged. That way it can be maintained and built against the published libraries like the other screens.

Right now `ResultActivity` extends a class named `h`. In `onCreate` it reads the tray path from the `PACK_STICKER_TRAY` extra. It then calls `k.i.k(this, ...)` with a long message about not starting a load on an unattached View or Fragment, and loads the image through a chain of calls starting at `c.b.a.b_2.b(this)`. For an "admob" banner config it builds an `e` view, sets its size to `d.h`, adds it to `mrecContainer` and loads a request built from `c_2.a_2`. For an "admob" interstitial config it creates a `c.c.b.a.a.h` and sets its unit id with `d(...)`. It loads it with `b(...)` and attaches an anonymous listener whose six overrides have one-letter names and empty bodies. `onBackPressed` checks `interstitialAd.a()`, calls `f()`, then calls `f.a()`.

The root problem is naming, not logic. Every dependency is reached through identifiers that say nothing about their role, so the code cannot be reviewed or changed with confidence. The other screens are being moved to the same public APIs at the same time, so this one should match them.

I plan to map each call to its public equivalent.
- `h` becomes `AppCompatActivity`.
- The image chain becomes `Glide.with(this).load(trayPath).into(trayView)`.
- `e` and `d.h` become `AdView` and `AdSize.MEDIUM_RECTANGLE`, since the container is the MREC slot.
- The request builder becomes `AdRequest.Builder().build()`, and `a(...)` on the view becomes `loadAd`.
- The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- The back handler's trailing call becomes `super.onBackPressed()`.

I'm dropping the separate `k.i.k` check because `Glide.with` probably performs its own lifecycle check on the activity. A hand-written precondition with a copied message adds nothing. I could keep the old call shapes and wrap them, but that would preserve the opacity I'm trying to remove.

For the listener, I rename the six callbacks to `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. All of the bodies are empty, so the exact pairing cannot change behaviour today. The only risk is a compile error if a name doesn't exist on the `AdListener` version we build against. That is worth confirming, along with the `onAdFailedToLoad(int)` signature, which `MainAdListener` and the new `InterstitialAdListener` also override.

Several edge cases need to stay as they are. `interstitialAd` stays null when the config network is not "admob", and the back handler still guards against that before checking `isLoaded()`. The order is unchanged: show the interstitial if it is ready, then run the default back behaviour. The banner path still only runs for "admob", and the unit ids still come from `configManager.getBanner(1)` and `getInterstitial(3)`. A null or missing tray path still goes straight to the image loader, as before.

Beyond this file, `PackDetailActivity`, `MainAdListener` and the new adapters use the same public types, so they have to move together. The build file probably needs explicit AppCompat, Glide and Play Services Ads dependencies, which still needs a look. The generated `R` ids used here (`trayResult`, `mrecContainer`, `stickerPackId`, `stickerCount`) must exist in the layout.

A test should check three things:
- Launching the screen with a tray path puts an image into `trayView`.
- With an "admob" banner config, `mrecContainer` gains an `AdView` sized as a medium rectangle.
- Back press behaves correctly when `interstitialAd` is null, when it is not loaded, and when it is loaded: `show()` is called only in the loaded case, and the activity finishes in all three.